Both recharge overloads on MiVideoBossApiInterface make callers pass a muid string between count and the remaining arguments. That argument should go, leaving recharge with the activity, user id, cp password, count and either a RechargeResponse or a package name and mobile type.

Today both recharge overloads take a muid string right after count. In one form it is followed by a RechargeResponse and the callback; in the other, by packageName, mobiletype and the callback. I want muid gone from both, probably because the implementation has no use for it or gets it elsewhere. I'd rather drop it from the signatures than keep it and ignore it, since a dead string argument sitting among other strings invites callers to pass the wrong value.

The parameter order otherwise stays the same, and the doc comment describing the two forms stays accurate. Removing muid changes each overload's argument count, so any implementing class or caller I miss fails to compile instead of silently shifting strings into the wrong slots. That is the main risk, because packageName, mobiletype, count and muid are all Strings. The implementing class, probably MiVideoBossApi, and every caller still need a look so the argument is removed and nothing reads it. A test should pin that packageName and mobiletype reach the payment request in the right positions.